PayViewModel no longer lines up with the shared utilities and the user entity. It still reads asset files through UiUtils.getContext(). It also checks the biometric token and the passcode flag through old field names. Other pay screens already use the current names, biologyToken and setPaypwd. The wanted outcome is that PAG animation loading, the paying background video, and the biometric and passcode checks keep working against the current base library and user model.

PayViewModel opens assets through UiUtils.getContext() in two places. One is where it loads PAGFile entries for pagFiles not yet in pagFileMap. The other is the openFd call for PAYING_BGS[index] that feeds the MediaPlayer. It also reads biometricToken and passcodeStatus off UserInfoConfig's user entity. The other pay code now points at different names. AddCardViewModel reads biologyToken and setPaypwd, PayRepository reads biologyToken, and PayPasscodeSetFragment writes setPaypwd = 1 after a passcode is set. The new ToastUtils and AppHolder fall back to UiUtils.getAppContext(). So this class is probably the one that was missed. I switch both asset lookups to getAppContext(), which is an application context and fits assets, since they don't depend on an activity. I point checkEnableBiometrics at biologyToken and checkHasSetPasscode at setPaypwd == 1.

I keep the checks exactly as they are and only change the field names. checkEnableBiometrics still ignores selectedBankCard and only tests that the token is non-empty. Unlike AddCardViewModel, it does not also require setBiology == 1, and I'm not changing that here. Both checks still assume getUserEntity() is non-null. Any remaining users of the old fields or of UiUtils.getContext() elsewhere still need a look. A test should check a few things. checkHasSetPasscode should turn true after PayPasscodeSetFragment saves setPaypwd = 1. checkEnableBiometrics should follow an empty versus non-empty biologyToken. The PAG and video assets should still load through the app context.